Tapping a push notification about a place opens the app, but it only centres the dashboard map on that place instead of showing the place itself. Links to a place already open its screen, and a notification should behave the same way. Screens opened on top of a place's screen, such as the review form or the prompt asking the user to rate the app, must also appear above that screen rather than behind it, and closing one must refresh the screen underneath without errors.

Right now `handleLieu` only fires a "focus_place" notification, so the dashboard map moves to the place and nothing else happens. A link to a place opens its detail screen instead, and a push tap should do the same. I will have `handleLieu` load `PlaceDetailFragment.newInstance(lieu)` through `loadFragment` with `FragmentTransition.MODALE`, which puts it in `R.id.container_modal`. In the push test I will build `MainActivity` from the notification's intent and wait until a `PlaceDetailFragment` with a view shows the place's name.

Putting the detail in the modal container causes a problem. `loadFragment` places every mode other than MODALE in `R.id.container`, so an ADD made from the detail, like the comment form or the rate prompt, would land in the container under the modal and stay hidden. I will send an ADD to `container_modal` whenever that container already holds a fragment. I prefer this to making every caller pass MODALE, because callers do not know what lies under them. ADD when no modal is open stays as it is. The rate-prompt test should check that the prompt's id is `R.id.container_modal`.

`onBackRefresh` currently calls `popBackStackImmediate` and then `runOnUiThread`. That method is probably reached from inside a fragment's callbacks, for example after a review is sent from a form over the detail. There, an immediate pop can clash with a transaction that is already running. Also, `runOnUiThread` runs straight away on the UI thread. I will use `popBackStack` and post the `ActivityRunnable` to the decor view, so the refresh probably runs after the pop has taken effect. The review loop in the rate-prompt test sends several reviews in a row, so it exercises this path repeatedly.